The Hilt activity wrappers in the messaging feature use single-letter method names (a, c, f, getComponentManager) that do not match the listener and component-manager API the rest of the code expects. The overrides and calls should use the real names so they compile against that API and read clearly.

Right now Hilt_CreateChannelActivity$1 implements OnContextAvailableListener through a method called a that takes a ComponentActivity. Once the context is available it sets injected and casts the activity's f() result to CreateChannelActivity_GeneratedInjector. The interface method is probably onContextAvailable(Context), so a likely does not override anything and injection never runs. Its sibling classes, such as the channel-messages, channel-info and direct-message activities, have the same problem. So I rename the method to onContextAvailable, change the parameter type to Context with android.content.Context imported in place of ComponentActivity, and call generatedComponent() instead of f().

The enclosing Hilt_CreateChannelActivity has to change at the same time. It renames getComponentManager to componentManager and f to generatedComponent. It replaces c and a with initSavedStateHandleHolders and clearSavedStateHandleHolders, and DefaultViewModelFactories.a with getActivityFactory. If I only rename inside the listener, it will not compile. The injected guard stays as it is, so a second callback still does nothing. A test should check that injection happens exactly once when the listener fires.